The approval-progress list screen talks to its BaseQuickAdapter only through unclear single-letter calls such as a(), b() and n(), plus a listener type under an opaque package path. Nobody can tell from reading whether a call sets the list, appends a page, registers a clickable child view or manages the empty view. The screen should keep behaving exactly as it does now: detail button opens the row's detail, refresh clears the prompt, an empty first page shows "您好！您赞无审批进度", and later pages append. It should use the adapter library's readable, documented API, matching the other list screens being converted alongside it.

Today the activity builds an ApproveProgressAdapter and calls a(R.id.btn_detail) to mark the detail button as clickable. It then calls a() again with a com.chad.library.adapter.base.c.b lambda to register the child-click handler. onItemClick reads baseQuickAdapter.a()[i] as an ApprovePgBean and opens ApproveDetailActivity with its mdno. Refresh resets pageIndex to 1, sets immersiveEnabled and calls n(). The response handler uses a(list), b(view) and b(list). The problem is that one short name does several jobs, picked only by argument type. a takes an id, a listener, a list or nothing. b takes either a View or a list. That is easy to misread and easy to break.

I'm mapping each call to the named method on the library's adapter by what it receives. The id becomes addChildClickViewIds and the listener becomes setOnItemChildClickListener with OnItemChildClickListener. The no-argument getter becomes data, and n becomes removeEmptyView. a(list) on page one becomes setList, b(view) becomes setEmptyView, and b(list) on later pages becomes addData. The key trap is b: the View overload and the list overload must end up as different methods. I'm using the same mapping as the sibling screens so the codebase reads one way throughout. I'm not changing any control flow. The prompt view is still attached only when immersiveEnabled is true, and pageIndex still decides between replace and append.

The other screens converting at the same time still need a look for leftover single-letter calls or stale comments that refer to them. A test should pin down four things. Tapping btn_detail on row i opens the detail for that row's mdno. A refresh with an empty first page clears the list and shows the prompt view. A non-empty first page replaces the contents. A later page appends without dropping earlier rows.